The view pager base fragment misbehaves in two cases. When a fragment is revisited, messages from its view model (toasts, errors) no longer appear. When a fragment has no arguments, the first resume can fail. Both cases should work normally.

On the first onResume, the fragment calls operateData(getArguments()). A fragment created without arguments therefore passes null into operateData, and the data and offline setup probably do not expect that. The simplest fix is to give operateData an empty Bundle when getArguments() is null. That keeps every subclass's operateData free of null checks and leaves the isFirstLoad toggle as it is.

In onActivityCreated, a later visit (isInitView already true) runs only onReVisit. The view is recreated on each visit, so getViewLifecycleOwner() is new. An observer tied to the old view lifecycle is dropped when that view is destroyed, and nothing subscribes the view model's getViewAction() again. I will observe it there with the current view lifecycle owner, before onReVisit, calling action.showMessage on this fragment. The first-visit path probably subscribes elsewhere and still needs a look, so that I do not end up with two observers. Tests should check that a message appears after a revisit, and that a fragment with no arguments resumes without crashing.